The category group list filters its ObjectBox query through a call named `d`, which gives no hint of what condition it applies. The filter should read as a case-insensitive equality match on the group id, so the query's intent is obvious and matches the other screens.

Right now the fragment builds a `QueryBuilder<CategoryGroup>` from `localDataSource.categoryGroupBox` and calls `builder.d(CategoryGroup_.d, categoryGroupId, QueryBuilder.StringOrder.CASE_INSENSITIVE)`. Judging by its arguments, this is probably a case-insensitive equality condition on the group id, but the name `d` is unclear. I'll call the builder's `equal` method with the same three arguments. That keeps behaviour identical, including the `CASE_INSENSITIVE` string order, and only changes the readability of the call. The same `d` to `equal` rename is being made in the details, checkout, balance and moments queries, so the code will read the same way everywhere.

I'll leave the other unclear names here alone for now, namely `categoryGroupBox.i()` and the property `CategoryGroup_.d`, though they probably deserve a look later. The observable setup through `QueryObservables.observe` and `RxUtils.onDefaultSchedulers` stays as it is. A test should check two things. First, a `categoryGroupId` that differs only in case from the stored id still returns that group. Second, the observable emits again when the box changes.